Several Robolectric UI tests (the refund test, the tasker inbox test, the chat test and probably others) each repeat the same walk from the app's start to a conversation. That walk is: open the dashboard, optionally switch to the search tab, find the card with a given title, press its chat button, wait for the inbox, tap a person's row and launch the chat. The copies have drifted. One waits on the clock for the redrawn search list, and another just awaits text. The walk should be written once and shared, so each test states only which card and which person it needs.

Today RefundTest reaches the poster's chat by hand. It launches DashBoardActivity from startApp() and sets the ViewPager to item 1. It awaits "Painting" with awaitText and finds the SearchListFragment's rv_jobs. It picks the row whose text_view2 reads "Painting", passes time and clicks btn_action2. Then it launches InboxActivity, waits for "Poster Qin" with awaitShown, taps it and launches ChatActivity. TaskerInboxTest has its own private openInbox doing nearly the same. That version picks the first card with a btn_action2 rather than matching a title. It also waits in a loop of passTime(200) plus a shownTexts check, because SearchListViewModel redraws the list on a delayed post. ChatTest has a third copy, for a post's card on the first tab.

The real problem is the drift. awaitText in RefundTest does not advance the clock the way TaskerInboxTest's loop does. So the refund test can, I think, depend on timing that the other test already found it had to handle. One shared path fixes that for every caller.

I'll put two top-level helpers next to awaitServed and awaitShown in the xmpp test utilities, since those already hold the shared waiting code. The first, openCardsInbox(title, search), launches the dashboard and switches to the second tab only when search is true. It waits with the passTime(200) loop for the title. It takes rv_jobs from the activity directly for a post, or from the SearchListFragment's view for a search. It matches the card by text_view2 against the title, then clicks btn_action2 and returns the launched InboxActivity. The second, an InboxActivity.openChat(name) extension, awaits the name, taps it and returns the launched ChatActivity. Splitting the two keeps TaskerInboxTest able to stop at the inbox and test its unread filter. A single "open chat" function would hide that step.

There are edge cases. Matching by title instead of "first card with a button" is stricter. TaskerInboxTest's callers must now pass the card's actual title, so I need to check what their search cards display. On the post tab, the dashboard's own rv_jobs must be the posts list. I'm assuming findViewById resolves to it before the search fragment's list, and that needs a look. The clock-driven wait now also runs for the post tab, which should be harmless.

What else changes: RefundTest drops the ViewPager, RecyclerView and TextView imports, along with the passTime, startApp and tapText imports, the ChatActivity, DashBoardActivity, SearchListFragment and InboxActivity imports, and awaitShown. Its remaining chat checks (awaitServed on the vCard, the wallet button) stay as they are. ChatTest and TaskerInboxTest lose their copies and imports the same way. The tests themselves pin down the behaviour. RefundTest should still get the chat with the poster's vCard served and tap tv_action_wallet. TaskerInboxTest should still list and open its chats through the shared path.